The live log reporter still builds against the old library packages for its report interfaces, gzip helper and log upload API, and those packages are being dropped. It needs to build against the report interfaces in the live log module, the mall gzip utility and the livestream log API, whose upload reply now nests the success flag under `data`. Uploads must keep the same behaviour: the gzipped size limit, and a missing or false flag reported as a failure.

Right now `LiveLogReport` implements `IAcLogReport` and takes an `IAcLogReportListener` from `lib.live.base.aclog.core.report`. It compresses with `GzipUtils.compress` and checks `result != null && result.result` on the reply from `LogApiService` in `lib.live.base.util.data.api`. The neighbouring code is moving into `com.r2.diablo.live.ralvitix_impl`. `LogStat` now hands committed logs to `logConfig.getOnlineLogger()` and passes it an `IAcLogReportListener` from that package. So this class has to implement the same interfaces, or the reporter would no longer fit where `LogStat` uses it.

For compression I import the mall `GzipUtil` under the alias `GzipUtils` so the existing name stays, and switch the call to `zip`. I still need to confirm that it returns gzip bytes with a `size`, because the rule that refuses anything over 1024 * 1024 bytes depends on that. The new service reply wraps the flag, so I test `result.data?.result == true`. A null `data` or a null or false flag then still goes to `onUploadFailed` with `LiveLogException("接口调用失败！")`, which keeps the meaning of the null-is-failure comment. Whether `uploadLogs` can itself return null needs a look. Tests should cover three things: a reply with a true flag calls `onUploadSuccess`, a false flag or missing `data` calls `onUploadFailed`, and an oversized gzipped payload is rejected before any upload.